Pausing a download does not stop it. After the user pauses, the task keeps reading the stream and writing data until the file ends or the download is cancelled. Pause should end the transfer loop promptly, just as cancel does, so the network and work actually stop.

In DownloadTask the read loop only checks whether mDownloadInfo's state is STATE_CANCEL. The only other exits are the end-of-stream cases the comment describes: alreadyLength reaching fileLength, or the 12th read that returns -1. Setting the state to STATE_PAUSE therefore does nothing to the loop, and it keeps pulling 1024-byte chunks from mContentInputStream. The fix is to have the loop condition also stop on STATE_PAUSE and to update the comment to match. I am adding it to the existing condition rather than adding a check inside the loop body, so both stop states are handled in one place at the top of each read.

The code after the loop probably decides what happens next based on state, treating an end caused by pause differently from a finished or cancelled download. That code, and whatever closes the stream and saves alreadyLength for resuming, still needs a look. A test should pause partway through a download and confirm that reads stop, that the recorded progress is less than the file length, and that the state stays paused rather than changing to complete.